When an experience link carries a relative page path that includes its own query string (for example a path like "offers?id=5"), the URI we build is malformed. The page's query parameters should come through as real parameters, alongside the link's other forwarded parameters.

For a relative page (one whose parsed `page` has no scheme), the builder starts from `uri`, clears its query and fragment, and sets `encodedPath` to the raw `path` string, with a leading slash added if missing. That raw string can still hold a "?query" or "#fragment". Since it goes in as an encoded path, those characters become part of the path. The outer parameters are then appended after it, so the result can contain two question marks, and the page's own parameters are never seen as parameters. The parsed `page` already separates path from query, so I should build from it and not from the raw string.

I'll take `page.path.orEmpty()`, keep the leading-slash rule, and pass it through `path()` so it is encoded properly. Then I'll copy every value of every name in `page.queryParameterNames` onto the builder. The existing loop that forwards the outer `uri` parameters, skipping "path" and "target", runs afterwards and stays as it is. A null page path gives "/". The page's fragment is still dropped, because `fragment(null)` stays. Absolute pages that go through `page.buildUpon()` are unaffected. Tests should cover a relative path with a query string, repeated keys, a path without a leading slash, and outer parameters merging in after the page's own.